Screens that use the shared view helper object have no common way to put an icon at the start of a text view, or to clear it, and no common way to scroll a scroll view to a given position. Each screen would otherwise write this by hand. These helpers are wanted alongside the existing ones, callable from Java and Kotlin.

ViewUtils2 already gathers small view helpers, such as the button padding code that converts 16dp using the display density. Nothing in it handles a leading icon on a TextView or scrolling a ScrollView, so callers would repeat platform calls. For the icon I want the relative compound-drawable setter with intrinsic bounds. It puts the drawable at the start and mirrors it in right-to-left layouts. It also sizes it from the drawable, so callers don't set bounds themselves. Passing a null drawable clears the icon, because the other three slots are null as well. Any top, end or bottom drawable already on the view is dropped, which the doc comment does not note.

For scrolling, I post smoothScrollTo(0, y) to the view's queue. A direct call made before layout may do nothing, because the content height is not known yet. Posting defers the scroll until after layout. Both helpers get @JvmStatic so Java callers can use them as static methods. A test should check that the start drawable is set and then cleared with null, and that after the posted runnable runs the scrollY reaches the target.